Several composables read observable values through variables typed with the unclear name K.R0_2, which hides that they are plain Compose read-only state holders. The wanted outcome is that these reads use the standard Compose runtime state type, so the code reads clearly and matches the rest of the project.

In this file, two lambdas read state through a local typed as K.R0_2 and call getValue() on it. One is the checking flag: while it is true, the button shows a 20 dp progress indicator and "Verificando…", and otherwise an icon and the idle label. The other is the selected destination that each HomeTab item is compared against. Both reads only need a read-only holder. The file already imports MutableState, so androidx.compose.runtime.State is the natural type to declare. I'm not using MutableState, because these sites only read, and the narrower type says that. The cast-free assignment from this.state still needs a look: its declared type must be assignable to State. If that field is still typed K.R0_2, it has to change too.

The same replacement is being made in the card, lambda and screen files. In the screen file an int holder moves from g() to MutableIntState.getIntValue(). Behaviour should not change. A test should pin down that the progress indicator shows only while checking is true, and that exactly one HomeTab item is selected, the one matching the current destination.